The test for a promoted app on the game screen does not use the screen as a player sees it. It uploads its own APK, hand-builds an ad, a game and a plate, and constructs a recommendation panel itself. So it only shows that the panel works when fed test-made data. It should instead play a game, find the recommended-games panel that the screen itself shows beside the game, tap the promoted app listed there, and check that the download starts, the installer is opened, and the right APK content lands in the external cache.

Right now aPromotedApkIsDownloadedAndHandedToTheInstaller opens game 103 through play and then leaves the activity's own layout alone. It writes a small "promo.apk" into the cache directory and uploads it through HttpMethods.getInstance(5).uploadFile. It then builds an Ad with the title "推广应用", jump type 1 and the uploaded URL, wraps it in a Game with style type 3, puts that in a Plate, and constructs a GLLayout_RecMatrix_Left by hand from the plate and the intent's game. Clicking that detached view says nothing about whether the screen actually shows a promoted app or wires its click. The final file check also derives its name from the upload URL, so it is tied to the upload helper too.

I want the test to find the panel in the real view tree. I'll wait with AppRun.waitFor until a GLLayout_RecMatrix_Left shows up under web.getWindow().getDecorView(), since the plate probably arrives asynchronously. Then I'll pick its RecyclerView, find the item titled "柚子加速器", and click its view that has an on-click listener. This relies on the fake backend's data for game 103 giving a plate that holds a promoted game whose ad downloads an APK. That fixture data needs to exist in the other changed files, and it needs to serve "speed-1.apk" with the app's name as its body. I need to confirm that and add it if it is missing. With that, the upload, Ad, Plate and ArrayList are no longer needed here, and the imports go with them.

The toast assertion "开始下载" and the loop that waits for an intent of type application/vnd.android.package-archive stay as they are. The content check changes. The body is now Chinese text, so I'll decode it explicitly with StandardCharsets.UTF_8 instead of the platform default, to avoid a flaky mismatch. The file is looked up by its fixed name, "speed-1.apk", in getExternalCacheDir().

One edge case is timing. I first wait for the panel, then look it up again. If it never appears, waitFor should fail instead of passing null into find. The other is matching items by title. If a second item shared the title the pick would be ambiguous, so the fixture should keep "柚子加速器" unique within the plate. The test should pin down the full path: the panel is shown on the screen, the promoted item is clickable, the download toast appears, the installer is started, and the downloaded bytes match what the backend serves.